Many composable lambdas build their layout modifiers and padding values through calls like `d.c`, `d.d`, `a.l`, `a.o` and `a.q` on the layout package. These names say nothing about what they do, so anyone reading or changing a screen has to guess whether a call fills width or size, or which sides get padded. That makes layout bugs hard to spot and review. I want every such call in this file, and in the other screens that use them, to go through clearly named fill, size and padding entry points. The rendered layouts must stay exactly the same.

Right now this lambda class builds modifiers through single-letter calls on the Compose layout package. From how they are used, `d.c(mod, 1.0f)` fills the whole size. `d.d(mod, 1.0f)` fills the width. `a.l(mod, insets)` pads by a `Borders` value, and `a.m(mod, dp)` pads evenly on all sides. `a.o(h, v, mask, mod)` pads horizontally and vertically with the modifier last. `a.q(mod, start, top, end, bottom, mask)` pads per side. `d.e`, `d.n` and `d.r` set height, size and width, and `a.c` builds a `PaddingInsets` from four sides plus a mask. None of this can be read from the names. That is the whole problem: a reviewer cannot tell a fill-width from a fill-size without looking it up.

I split the replacements into two groups. Calls whose arguments already match the public layout API go straight to the real names: `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth` and `PaddingKt.padding(modifier, insets)`. The rest carry a trailing integer that marks which parameters take their defaults: the 2 in the horizontal/vertical padding, the 7 and 3 in per-side padding, and the 8 in the insets builder. Some also put the modifier in an unusual position. I could rewrite each of these as a plain named-argument call. But every call site would then need its own careful translation of the mask, and a mistake there silently changes spacing. Instead I route them through a small bridge in `app.core.ComposeBridge`, with `padding`, `paddingSymmetric`, `height`, `size`, `width` and `paddingValues`. These keep the same argument order and mask, so each call site is a one-to-one rename and the meaning lives in one place.

The masks are the main edge case. With mask 2 only the horizontal value is used and vertical keeps its default. Mask 7 on per-side padding means only bottom is given. Mask 3 means end and bottom are given. Mask 8 on the insets builder leaves bottom at its default. The bridge has to interpret these bits exactly as the current callees do. The even-padding call `a.m(mod, dp)` takes no mask, so the bridge's two-argument `padding` must pad all four sides. Overloads of `padding` on the bridge have to stay unambiguous, because `(Modifier, float)` and `(Modifier, float, float, float, float, int)` both exist.

One thing I notice while doing this: in the first lambda, the local named `fillWidth` actually holds a fill-max-size modifier. Now that the call reads `fillMaxSize`, the mismatch is visible. I keep the behaviour as it is and don't rename anything beyond the calls in this pass.

This is not only about this file. The screen lambdas, the episode UI and the lifecycle/settings section use the same single-letter calls, including `d.r` for width and the two-value `a.a` insets builder. They need the same treatment so the bridge covers every form that is used. I should search the project for any remaining `layout.a.` and `layout.d.` references and confirm each one maps to an existing bridge method or public function.

For tests, I want unit checks on the bridge that pin down each mask. Given a mask and values, the resulting padding or insets should have exactly the expected sides set and the others at their defaults. Even padding should affect all four sides. `height`, `width` and `size` should constrain only the intended dimension. Beyond that, screenshot or layout tests of the affected screens should stay identical. Those include the add-existing-podcast sheet, the quality selector, the switch and option lists, and the avatar image. That is the real guarantee this rename changes nothing users see.